Fragments built on BaseUIFragment still pass their loading dialog to HttpResCall with Java-style getter calls like getLoading(), and read the title bar through getMTitleBar(). This is inconsistent with idiomatic Kotlin property access used elsewhere. Callers should read these as plain properties everywhere so the fragments read uniformly, with no change in behaviour.

In this fragment, three HttpResCall objects get their loading dialog from getLoading(). These are the two activeRenewalTerminal calls, the balance branch with true and the code branch with false, plus getUserOwnCodeNum. Kotlin already exposes that accessor as the loading property. Other fragments such as DeviceAddFragment already pass loading, so the code mixes two styles for the same thing. I'll switch these calls to the property form. The same object is still passed, so the success handlers keep their behaviour: DeviceRenewalEvent.send, the toast, and the null balance showing 0 are all unaffected.

The same cleanup goes across sibling fragments. FeedbackInfoFragment, AifMachineModifyFragment, PlotImportFragment, TaskModifyFragment, TaskPlotFragment, BrandFragment and TypeFragment all move to loading. TypeFragment also moves to mTitleBar. Some HttpResCall type arguments change as well. They drop the nullable form, because success already receives a nullable value. In DeviceInfoViewModel the track calls take List in place of MutableList. I still need to check how the API service and callers use those types. There is no new logic to test. A compile and a quick run of the renewal flow should confirm the loading dialog still shows and hides.